The touch API client still relies on the launcher's own utility classes and on the old location of the domain detector, while the rest of the code is moving to the shared SDK utilities. It should use the SDK's helpers so there is one source for HTTP, stream and key handling. The auto-login request must keep working exactly as before.

HgApi currently imports DomainDetector from the alphaconnectapi package. It imports ByteBufferInputStream, Http and MD5 from the launcher's util package. For auto-login it builds the query string with p, tid and gid, and fills the key parameter from MD5.digest(credential, deviceID, gameKey). The SDK now has ByteBufferInputStream, DomainDetector and Http under hcsdk.util. The alphaconnectapi Log class already reads DomainDetector from there. HgApi is the odd one out, so it keeps two copies of the same infrastructure in play.

I'll point the imports at hcsdk.util and compute the auto-login key through Tools.getApiKey with the same three arguments in the same order. That keeps the key logic in the SDK, not spread across callers. I'm not inlining a digest call here, because the SDK helper is where the rule for this key should live.

The key string sent to the server has to stay the same, so a test should fix a credential, device ID and game key and check that the generated key parameter matches the old value. The hcsdk Http and ByteBufferInputStream probably match the launcher versions' signatures, but the get and toXmlPullParser paths still need a check. Other launcher-side callers of MD5 may also need updating.